The clock-related methods in the shared-preferences helper are misspelled "Colock", and several getters there use local variables named after the wrong value. The names are confusing and easy to mistype. The helper should use correctly spelled, descriptive names. All callers should keep working, and the clock on/off setting and reminder checks should behave exactly as they do today, including for values users have already saved.

MainActivity reads the clock state through PersonSharePreference.getColockState in two places. One is the minute-by-minute broadcast cycle, which sends flag "3" when the stored state is "3" and "2" otherwise. The other is the settings page, which sets check_clock_on_off from the same comparison. The checkbox handler writes "3" or "2" through saveColockState. MessageService.alarmClockFunction2 also reads getColockState. I'm renaming the pair to getClockState and saveClockState, and saveColock/getColock to saveClock/getClock. I'm also fixing locals in the helper that are misleadingly named, such as username holding the avatar or gender.

I prefer a straight rename to keeping the old names as deprecated aliases. The callers are inside the project, so updating them together leaves no stale spelling behind. The important edge case is persisted data. In saveClock and getClock I keep the stored key "FlagColock" as it is, because renaming a preference key would silently reset users' settings. I still need to confirm that the state methods keep their existing key too. A project-wide search for "Colock" method calls should show whether any other callers remain. A test should pin that toggling the checkbox stores "3" or "2" and that reopening settings reflects it. It should also confirm that a value saved before the rename still reads back the same.